The circle-crop transformation builds against unclear internal types: ReusableBitmapPool, CacheKeys, and TransformationUtils.d. It doesn't line up with Glide's public BitmapTransformation contract. It should use Glide's own API so it compiles and overrides correctly, while keeping the existing cache key string so cached circle crops stay reachable.

Today CropCircleTransformation extends Glide's BitmapTransformation but overrides transform with a ReusableBitmapPool parameter. It hashes its ID using CacheKeys.CHARSET and delegates to TransformationUtils.d, whose name says nothing about what it does. The companion classes, GlideRequestOptions and GlideRequestManager, are moving to Glide's real names: RequestOptions, circleCrop, setRequestOptions, and so on. This class has to follow, or its transform signature probably no longer matches the abstract method it is meant to override. I'll switch the pool type to BitmapPool, take the charset from Key.CHARSET, and call TransformationUtils.circleCrop directly rather than hand-rolling a circle crop.

The ID string must stay exactly as it is. The comment says it is the whole disk cache key, so changing it would orphan cached results. I'm only changing the charset source, which should be the same encoding, but that is worth confirming. A test should pin down that updateDiskCacheKey produces the same digest as before, and that transform returns a circle-cropped square bitmap whose side is the smaller of outWidth and outHeight. Other callers of the old pool and key types probably need a look too.